Several test classes reach into Tapkon the same long way to find the fragment its navigation host is showing: look up the nav_host_fragment, cast it to NavHostFragment, then take the child manager's primary navigation fragment. The duplication makes the tests noisy and brittle. One shared way to get the shown fragment is wanted, so a change to the lookup touches only one place.

In ExamStudyJobsTest, the helper that selects a bottom-navigation tab idles the main looper. It then finds the fragment by id on supportFragmentManager, casts it to NavHostFragment and returns requireView() of childFragmentManager.primaryNavigationFragment. GroupJobsTest and ScreensTest repeat the same chain. Host is the shared test object that already has signIn, text and toastSays, so I am putting a Tapkon extension there, shownFragment, that returns the nullable primary navigation fragment. I am not returning the view directly, because ScreensTest checks the fragment's type and whether its view is null. Each caller keeps its own `!!`, and GroupJobsTest and this file also keep their own requireView.

In this file the helper becomes a single return line. The NavHostFragment import moves into Host, and shownFragment is imported here. The behaviour stays the same. A test should still confirm that the view it gets belongs to the selected tab's fragment.